The profile screen's small state updates live in RouteMapper as kinds 6 to 10. Today they go through a ProfileViewState copy call with a bit mask that Java code cannot reach, so they don't work. They cover the save button's spinner and enabled flag and the marketing row's clickable and loading flags. Each update should change only the flags it is meant to touch and carry every other field over unchanged. RefreshAction and the user-update coroutine should then apply these RouteMapper kinds, so save and marketing-consent feedback behaves correctly.

Kinds 6 to 10 in RouteMapper's invoke each return a static ProfileViewState.copy call. That call takes ten positional values plus a trailing integer mask: 8187, 8185, 6655, 7167. This is the calling shape of Kotlin's synthetic copy$default, which Java cannot call. The data class has thirteen fields, so each mask marks which fields take the passed value and which keep their old one. Reading the masks against the full value 8191 gives this: kind 10 clears saveButtonLoading, and kind 9 clears both saveButtonEnabled and saveButtonLoading. Kind 8 makes the marketing row clickable again and stops its loading. Kind 7 sets saveButtonLoading, and kind 6 sets isAgreeMarketingLoading.

The fix is to call the real thirteen-argument instance copy. Each kept field is passed from its getter, and only the intended ones are replaced. That is verbose, but I prefer it to a hand-written helper or a Kotlin-side wrapper. It matches the pattern I'm applying in UserStateUpdater, and it keeps each reducer readable in one place. A short comment above the cases will say why the explicit form is used. I'm caching the cast in a local so the getters aren't repeated casts.

The risk is argument order. Thirteen positional parameters, several of them adjacent booleans, make a swap easy. The accessor names are uneven: isLoading, isSaveButtonEnabled, getSaveButtonLoading, isAgreeMarketingClickable, isAgreeMarketingLoading, getMarketingEmailsCheckboxEnabled. So I have to check each position against the constructor order rather than against the names. Fields such as dialog, phoneNumber and showDocumentVerificationRow must pass through untouched. The old mask form kept them implicitly, and dropping them would silently reset UI state.

Callers also need to follow. RefreshAction applies kind 8 for its kind 0 and kind 6 otherwise. UserUpdateCoroutine applies kind 9 before the message check. Both should construct RouteMapper instead of StateChange and update their comments. Other places that build these state changes probably need the same switch, and I still need to look for them. A test should build a ProfileViewState with every field set to a non-default value. It should run kinds 6 to 10 on it and check that exactly the intended flags changed and all other fields are equal. Kind 9 especially must clear both save flags and leave isLoading and dialog alone.